The game never remembers a player's best score for each level, so the level records cannot show or compare a personal best. The success analytics event and the end-of-game dialogs (all levels passed, failure) also report a different score field from the running total that decides whether the level is passed. On top of that, explosion sprites are not always cleaned up when a level is torn down. What I want is this: the best score for each level is saved whenever a level is passed or the game-over dialog is built, reported scores match the real game score, and every explosion sprite is removed.

In GameScene, checkPassLevel compares gameScore against the pass threshold in column 17 of PortConst.LEVEL_INFO. That threshold is the "过关累计分数" column in the table's legend. Nothing gets written to the player's level records at that point. The success tracker string is then built from mScore, not gameScore. loadPassAllLevelTips and the failure path both pass mScore to showGameOverDialog. So the number the player sees and the number we log can differ from the value that actually decided pass or fail. I'll switch those three call sites and the tracker string to gameScore.

To store a best score, I'll go through the game info object. The LevelEntity records described in GameInfo already hold whether a level is open, its stars and its highest score. I'll add a setter there, setMaxLevelScoreByIndex(level, subLevel, insideIndex, score), which should only replace the stored value when the new score is higher. I'll call it in two places. The first is checkPassLevel, with gameScore. The second is where the game-over dialog is built, with mScoreValue, the same value already passed to getStarClassification. Calling it twice in one run is harmless if the setter keeps the maximum. That is why I want max semantics rather than a plain overwrite. A plain overwrite would let a weaker later run erase a record.

The cleanup loop over mSpriteExplosion currently runs up to LEVEL_INFO[tempLevelIndex][12]. By the table legend, column 12 is the treasure fish count and column 16 is the bomb count. Explosions should follow bombs, so I'll bound the loop by column 16. I still need to check that the array is allocated by the same column, or this could index past its end. The table shows why this matters: in the second row column 12 is 0 while column 16 is 1, so that bomb's explosion was never removed.

Tests should check four things. A passing score is stored as the level's best. A lower later score does not replace it. The dialogs receive gameScore. Tearing down a level with one or more bombs leaves no explosion entities on layer 2.